When the notification data update runs without a public token, nothing is loaded, yet the stored notifications location, timestamp and force-update flag are still refreshed. As a result the app considers its notifications current and stops retrying. Those values should only be marked fresh when data was actually loaded.

In the update in EventMatcher, after removing stale events, the code runs the geohash sync and stores the beacon UUIDs only when `root.isDefined()`. It then always writes the notifications location, the timestamp taken from `clock.getDate()`, and clears the force-update flag. Without a public token `root` is empty, so nothing is loaded, but the bookkeeping still claims a successful refresh. Any check that compares location or age against these settings will probably skip the next update, and a pending forced update gets dropped.

I am moving those three setter calls inside the `root.isDefined()` branch, with a short comment explaining that without a token the notifications stay stale. That is simpler than changing `success`, which is for storage failures and presumably drives other behaviour. A test should run the updater with no token and check that the timestamp, location and force-update flag stay the same. A second run with a root present should still update all three.